In the config item list, each EditText value field gains an additional text-change listener every time its row is rebound while scrolling. Recycled rows end up running listeners from earlier items. Each row's value field should have only one active listener, for the item it currently shows.

In ConfigItemAdapter's bind method, the code calls tvValue.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses mHolder instances, so a holder bound ten times carries ten watchers. The old ones belong to items the row no longer shows. The afterTextChanged body looks empty here, and the other callbacks may hold logic I should check. Either way, the stacking is the bug: once those callbacks write back to the data, edits will land on the wrong items and run more than once. Since EditText has no way to clear all listeners, I need a reference to the one I added. I'll store it in a private watcher field on mHolder. On each bind I remove the previous watcher, then create and add the new one. On the first bind the field is null, and removing a null watcher should simply find nothing to remove.

I could attach a single watcher in the holder's constructor that reads the bound position at event time. That would change how the callbacks get their item, and the minimal fix keeps the existing callback code as it is. One edge case needs a look: any setText on tvValue earlier in bind still fires the old watcher, because removal happens after it. A test should rebind the same holder several times and check that one text edit fires exactly one callback, and that it is tied to the last-bound item.